Several files in the app UI code import core Compose types, such as TextStyle, Density, Alignment and Modifier, from short local package paths instead of their real androidx.compose packages. These references do not match the library types that callers pass around. The imports should point at the genuine androidx.compose.ui classes so the code resolves against the real library.

This file in app.myMusic.ui pulls TextStyle from text, Density from runtime.state, and Alignment and Modifier from ui. Those are the standard Compose UI types, and their proper homes are androidx.compose.ui.text, androidx.compose.ui.unit and androidx.compose.ui. While the imports point elsewhere, the file's signatures probably do not line up with code that already uses the androidx types. I am correcting this across many sibling files at once, and I am keeping the mapping the same everywhere. For example, every Modifier becomes androidx.compose.ui.Modifier whether it came from ui, uicore or uibase.

I am only changing the types I can map with confidence. Names such as ComposeState, RowAlignment, ChangedFlags, LargeCapsuleButtonScope and the odd q_2/J_2 imports stay as they are, because their correct packages are unclear. Renaming them on a guess could break resolution. If the stale packages end up with no remaining references, they should probably be removed. A compile of the module is the real check, along with a scan to confirm that no leftover text.TextStyle or ui.Modifier imports remain.